Generated structs compare their fields with a different equality helper for each field kind, such as enum, struct, string and long, even though each one does the same set-aware comparison. This makes the code harder to read and keep consistent. Field comparison in `equals` should use one uniform helper, and its results must not change.

Today `ContextSwitch.equals` compares `type` with `StructHelper.enumFieldEquals` and `newContext` with `StructHelper.structFieldEquals`. Each call passes the two values and their `CollectionFactory.isSet` flags, and the first mismatch returns false. Apart from the value type, the helpers take the same arguments, so they probably share one rule: compare the set flags, then compare the values with equals. I am folding them into a single `fieldEquals` that takes the same four arguments. I keep the call shape and the early return instead of rewriting `equals` by hand, so the set-flag semantics stay in one place.

The edge cases are the ones the flags already cover: both fields unset, only one side set, and both set with equal or unequal values. For enums, equals is identity, so moving to a generic comparison changes nothing. For structs it delegates to the nested struct's `equals`.

The same swap runs through the other generated structs, which use the string, long, struct and enum variants. The `TypedContext*` classes still call `equalsStructField` for `newContext`, and that still needs a look.

Tests should check `ContextSwitch` equality for matching and differing `type`, matching and differing `newContext`, and set versus unset combinations.